The dialog-building code in the wireless music client, and in the server-side port dialogs (the APK download screen and the wireless music server screen), is full of redundant noise. Every view lookup casts its result explicitly to EditText, Button or ImageButton. The playback speed handlers write values like (float) 0.4 instead of plain float literals. The IDE and lint flag these as redundant. Next to the 1.8f already used in the same switch, the style is inconsistent. This should be tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

In setIp, WirelessMusicClientActivity inflates dialog_clientset_wireless and pulls out two EditTexts, two ImageButtons and a Button. Each lookup wraps the findViewById call in an explicit cast. The setPort methods in ApkDownloadActivity and WirelessMusicServerActivity do the same for their EditText and Button. Since findViewById became generic, returning T extends View, the declared type of the variable lets the compiler infer the target. That makes the casts redundant. The runtime check is the same either way, because the generic version still performs the cast. So a wrong view type still fails with a ClassCastException at the same point. I probably need to confirm that compileSdk is recent enough for the generic signature before relying on inference.

The speed switch has the same kind of noise. Cases speed1–speed4 and speed6–speed8 cast double literals to float, speed9 already uses 1.8f, and speed5 passes the int 1. Writing 0.4f and the rest directly gives the same float values, because a float literal and a narrowing cast of the same decimal both round to the nearest float. So setSpeed gets bit-identical arguments. I'll leave speed5 as the int 1, since widening it to float is exact.

I'm not touching anything else. The comment after the switch maps speed back to SeekBar progress, and those values stay the same, so the progress calculation is unaffected. This is purely a readability change with no behavioural difference, so no new test is needed. The check that matters is that the project compiles cleanly and the dialogs and speed buttons behave as before. A quick manual pass would cover that: open each settings dialog, and tap a few speed buttons to see that the SeekBar position still lines up.